The two CLI tests for loading events from standard input, one for a load ended by an EOF line and one for a load ended by a bad line, are near copies of each other. Each builds the same piped input, swaps System.in, runs the CLI and checks the same two outputs. Only the table name, the terminating line and the CLI arguments differ. I want the shared setup and assertions written once so both scenarios stay in step, and so a future stdin-load case is cheap to add. What the two tests check must not change.

Right now loadFromStdinLeavesTheRestForTheConsole and aBadLineInALoadFromStdinEndsOnlyTheLoad each do the same thing. They format CREATE for their table, append "load <table> - JSON_MAP;", one good JSON event, a terminating line and a group-by count/sum query, then set System.in to a ByteArrayInputStream of that text. They run cli() expecting Cli.Status.EXIT, restore System.in in a finally block, and assert on "Loaded 1 events into table '<table>'" and "[ [ \"uk\" ], [ 1, 2 ] ]". Only three things vary. The table is stdin1 or stdin2. The line after the event is "EOF" or "not json". The second test passes "failOnError=false" to cli while the first passes nothing.

I'll pull this into a private helper that takes the table name, the terminating line and varargs CLI arguments, and forwards the arguments to cli(args). Varargs fits because cli already accepts arguments that way, and the EOF case then calls it with no extras. Each @Test shrinks to one call. I could parameterize the test instead, but the two cases have distinct names and Javadoc that describe distinct behaviours, and I want to keep those. A helper keeps them readable and leaves the test names unchanged.

A few details have to carry over exactly. The restore of System.in stays in the finally block, so a failed assertion inside cli can't leak the fake stdin into later tests. The table name goes into the CREATE format, the load command, the select and the "Loaded 1 events" message. Table names still differ per test, in case tables persist between tests. The terminating line still gets its trailing newline, so "not json" is read as a whole line and the select that follows still arrives as a separate command.

No production code changes. The assertions stay exactly as they were, including the EXIT status, so both tests still pin down the same behaviour. An EOF line ends the load cleanly. A bad line ends only the load when failOnError=false, keeping the event read before it. In both cases the query after the load still runs and sees one event summing to 2.